In ToolBarItemRenderer, the local variable that holds the toolbar item's type is named `type2`. The name says nothing and makes the two checks that decide whether onclick stays on the tag or goes into a generated click function hard to follow. Rename it to something descriptive. Rendering behaviour must stay exactly the same.

The renderer reads `item.getType()` into `type2` and uses it twice. First, when the type is non-null and not "button" (case-insensitive), it renders the JS event attributes through `renderISCAttributeForJSEventHtml5` with onclick left out and appends them to the button HTML. Second, it builds the `<script>` click function whenever the type is null or not "button". The name `type2` hints at some other "type" variable and hides what it holds. I'm renaming it to `itemType` because that matches its source, `item.getType()`.

This is a pure rename. Both conditions keep their exact form, including the null handling, where a null type skips the first branch but enters the second. I'm not merging or restructuring those checks, since that would go beyond a naming cleanup. Before renaming I need to confirm no other `itemType` exists in that method's scope. Nothing else needs changing. Existing rendering output for "button", other types and a null type should be identical.